The post list sometimes ends up with the wrong rows when pages load. A response can clear rows or keep stale ones depending on the cursor's value when it arrives, not when it was requested. The list should be reset only when a first page or refresh returns, and simply extended for later pages.

The paging method returns early if noMoreData is set, marks isRequestingNextPage, and uses lastReplyTime as the cursor. A zero value means a first page or refresh, and a later value shows the footer spinner. In the asynchronous success callback, it checks lastReplyTime == 0 to decide whether to call adapter.clearList() before addList(data). That reads the shared field at callback time. If the cursor changes while the request is in flight, for example a refresh resets it to zero or the cursor is moved forward before the check, the callback probably misjudges which page it holds. A later page could then wipe the list, or a refresh could append onto old rows.

I capture the cursor in a final local, requestTime, when the request starts, and test that in the callback. This ties the decision to the request itself. Other callers may also need a look, and I should also check for overlapping in-flight requests. A test should start a later-page request, reset the cursor to zero before it completes, and assert the existing rows stay and the new ones are appended.